The district dropdown in the learner application form cannot be filled with the DLIMS district lookup list the way the other spinner lists are, because district items are not usable as spinner entries. Districts should show their names in the dropdown like the other lookup lists do.

Today DistrictsItem is a plain Serializable holding id, name and provinceIdFk with getters. The form's spinner adapters probably work on BaseSpinnerModel items, so a list of districts cannot be handed to them. That likely means each caller has to map districts into some other item type, or the district dropdown cannot be populated at all. The simplest fix is to have DistrictsItem extend BaseSpinnerModel and keep implementing Serializable. I mark getId as an override. I add getTitle that returns name, so the dropdown shows the district name, not the id or provinceIdFk. Wrapping districts in an adapter-side type would mean a second model to keep in sync, so I am not doing that.

I still need to check which abstract methods BaseSpinnerModel declares, and whether it is Serializable itself, since the items are likely passed between screens. A null name should give a null title, not a crash in the adapter. The form binding remaps its dropdown aliases in the same change, so I need to confirm which dropdown actually gets the district list. A test should pin down that getTitle returns the name and getId returns the id after Gson deserialization.